The result handlers and input-parameter classes check for null parameters through an unclear helper, `h.e` from `x1.n.c.h`, while nearby code calls `Intrinsics` by its readable names. All null checks should go through the standard Kotlin intrinsics, so the code reads consistently and no longer depends on that odd package.

In this handler, both `invoke` methods start by passing their `Result` argument to `h.e`, with the names "cardsResult" and "result". That is the only use of the `x1.n.c.h` import here. Going by sibling classes, `h.e` probably plays the same role as `Intrinsics.checkNotNullParameter`, and `h.a` the same role as `Intrinsics.areEqual`. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message keeps naming the same parameter. The progress hiding and branching on `Result.Error` do not change.

Swapping the import is better than keeping an alias. The project has the same pattern in many files, some using a fully qualified `x1.n.c.h.e`, so every call site must move together, including the `h.a` equality calls. After that I still need to check whether anything else uses the `x1.n.c` package before I remove it. A test should confirm that a null result still throws an exception naming "result" or "cardsResult", and that non-null results still follow the same path as before.